One shop test checks three behaviours at once: NPCs open the shop, NPCs hide while the shop is empty, and an NPC survives deleting and recreating the shop. That makes failures hard to diagnose. The recreate case should be its own test, independent of the stock and open steps before it.

Today npcsOpenTheShopHideWhileEmptyAndSurviveARecreatedShop runs alice's create, the bob NPC on the left, stock, open and close steps. Then, in the same host, it deletes and recreates shop a, sleeps 3000, asserts one NPC, closes bob's view, places a right-hand NPC and views, and expects STAINED_GLASS_PANE in slot 0. The recreate assertions therefore depend on all the earlier state, including the left NPC bob placed at the start. A failure there could come from the hide and open logic and not from recreation.

I'll end the first test after its open-and-stock assertion and rename it to match what it now covers. I'll add aRecreatedShopKeepsItsNpc, which starts a fresh host with alice and bob, creates shop a, sleeps 2000 so creation settles, then deletes and recreates, sleeps 3000, places the right NPC and views. The right NPC is placed before the npcs count, and there is no prior left NPC, so the count of one now comes from the NPC placed after recreation. The explicit "close bob" is no longer needed because bob opens nothing in this host before placing the right NPC. The test should pin down that the count is exactly one and that slot 0 is the glass pane.